On the letter screens, tapping a letter opens an enlarged picture that should fill the whole screen, but the status bar stays visible over it. Also, when the user leaves a screen while a letter's sound is playing, the clip keeps playing after the screen has closed. The enlarged view should be truly full screen, and audio should stop once its screen is closed.

Each image-tap handler builds the `resim_buyut` dialog and calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument to `setFlags` is a mask, and only bits inside the mask are changed. `FLAG_FULLSCREEN` is not in that mask, so it is never set, and the call only clears `FLAG_LAYOUT_IN_SCREEN`. That is why the status bar still shows. The fix is to pass `FLAG_FULLSCREEN` as both value and mask, at both dialog sites here. I keep the `requestFeature(Window.FEATURE_NO_TITLE)` call before `setContentView`, as the comment requires, and I keep the transparent background. The same mistaken call exists in `harfler`, `ikiesre`, `ustun`, `esre` and the `harfimed*` screens, so I fix them all the same way.

For the sound, the activity holds a `player` that keeps running after the user backs out. I override `onDestroy` to call `player.release()` after `super.onDestroy()`. Releasing both stops playback and frees the native resources, which `stop()` alone would not do. I still need to check how `player` is first assigned. If it can be null when no clip was ever played, `onDestroy` would throw, and a null guard would be needed. The sibling screens get the same override on their own player field. A test should check that the dialog window carries `FLAG_FULLSCREEN`, and that no audio continues after the activity is finished mid-clip.